ClipHelper stores the global NumberLayout in a field called palette and exposes it through getPalette and setPalette. That name misleads readers, since the object lays out number images and is not a colour palette. The field, accessors and all callers should use a name that matches the type.

ClipHelper keeps a static NumberLayout in a field called palette, with getPalette returning it and setPalette assigning it. The Javadoc already calls it "the global NumberLayout". Callers such as ImageDrawer, which stores it in a field named renderer, and InterfaceController, which uses it as a lazy fallback for spriteSheet, treat it as a number layout. "Palette" suggests colours and hides what the object is. I am renaming the field, the getter and the setter, and the setter's parameter, to numberLayout. This is a straight rename with no change in behaviour. I am not keeping deprecated getPalette and setPalette aliases, because every caller can be updated at once.

The work is in updating every call site. ImageDrawer's field initializer changes, as do the three null-check fallbacks in InterfaceController. Other callers probably exist, including whatever calls setPalette during startup, so I need to search the project for both old names, including any reflection or string references. The check is that the code compiles and that the same object is still returned after it is set.